The packages-by-criteria screen doesn't get its toolbar as the action bar. It looks the toolbar up before any layout has been inflated. Opened for states, the screen should show its toolbar as the working action bar, matching the other screens.

Right now `onCreate` in PackageByCriteriaActivity calls `findViewById(R.id.toolbar)` right after `super.onCreate`. No content view exists at that point, so `mToolbar` is null and `setSupportActionBar` receives null. The layout only gets inflated later, inside the `"states".equals(pkg_crit)` branch, by `setContentView(R.layout.activity_packages_by_criteria)`. The toolbar in that layout is therefore never registered. The same ordering problem sits in ExperienceByCriteriaActivity, and I'm fixing it there in the same way.

I'll move the toolbar lookup and `setSupportActionBar` to just after `setContentView` in the states branch, before `initUIComponents` and `initListeners`. I'm not moving `setContentView` up instead, because the layout is chosen per criteria. When the criteria isn't "states", no layout is set, so skipping the toolbar then is correct. It also avoids passing a null toolbar. A Robolectric test should launch with criteria "states" and assert that `getSupportActionBar()` is non-null and backed by `R.id.toolbar`.